FrameCycler's per-frame drawing helpers have names that don't say what they draw, and they call the three-argument drawImage. Callers elsewhere need these helpers under names tied to the tile they draw, and the image drawn with an explicit anchor of 0.

Today FrameCycler has drawTop, drawGlow and drawDust. Each one checks whether its frame array entry at frameIndex is non-null and then calls canvas.drawImage(image, x, y). The null check matters because the doc comment says frames are only loaded for level 3. Other classes are being renamed to match how the tile renderer and entities are now used, for example paint becoming render and greeting becoming title. So these helpers should follow suit: drawSwamp for the top frames, and drawTileTypeB and drawTileTypeC for glow and dust. The field names topFrames, glowFrames and dustFrames stay as they are.

I'm also switching each call to the four-argument drawImage with an anchor of 0, so the placement is stated explicitly rather than left to whatever the three-argument overload does. I still need to check that anchor 0 places the image at the same x, y as before. I'll keep the null guards. All callers of the old names have to be updated. A test should draw with no frames loaded and expect nothing drawn, then draw on level 3 and check that the image lands at x, y.